Every screen that shows a banner ad (main, alarm settings, problems/fixes, success, voices) keeps its own copy of the banner state and the same pause, resume and destroy handling. I want one shared place for this, so that every screen pauses, resumes and releases its banner the same way and new screens get this without copying code.

Right now each activity declares its own public `adLoaded` and `adView` fields. MainActivity, ChangeAlarmSettingsActivity and ProblemsFixesActivity each repeat the same `onPause`, `onResume` and `onDestroy` overrides, which forward to the BannerView only when `adView` is not null. All of these screens already extend ActivityHost, and each one attaches a BannerAdLayoutListener that probably fills in `adView` and sets `adLoaded` on the first layout pass. I'm moving the two fields and the three overrides into ActivityHost. The fields stay public so the listener can still write them, and I'll check whether it can now take an ActivityHost instead of each concrete screen. The null check still matters, because a screen can pause or be destroyed before its first layout pass.

I could add a helper that each screen calls, but that keeps the copies. The base class already owns the lifecycle. ActivitySuccess and ChangeVoicesActivity also need a look: ActivitySuccess has a MediaPlayer, so any lifecycle overrides it keeps must call super or its banner is never paused or released. A test should check that on every screen the banner is paused, resumed and destroyed with the activity, and that nothing fails when no banner was ever added.